The charge reply date screen only displays the daily reply limit correctly when the configured value is between 1 and 9. Any other value, such as -1 for unlimited or a limit of 10 or more, causes a failure. The screen should show every configured limit sensibly.

Right now the limit text is built by indexing freeNumValues with getReplyLimitToday()-1. The comment next to that lookup says the array index is why the limit has to stay within 1 to 9. A value of 0, -1, or anything above the array's length therefore throws an index error while the screen is being set up. The server config can probably send -1 to mean unlimited and may send larger numbers. I don't want to clamp the value or grow the array, since either would make the text wrong.

My plan is to read the limit into a local variable once. For values 1 to 9 I keep the numeral word from freeNumValues. Any negative value becomes "不限", and everything else, including 0 and values of 10 or more, is shown as plain digits through String.valueOf. The comment should state these rules. Tests should cover 1, 9, 10, -1 and 0.